Several Robolectric test classes each carry their own private helper for reading a private field off an activity by reflection. WebBrowserTest, MainScreenTest and VoiceSelectionTest each define one. AiVoiceTest has none of its own and borrows VoiceSelectionTest's package-visible copy, so it depends on an unrelated test class. The copies also differ slightly in return type and in which class they look the field up on. I want one shared way to read such fields that every test uses, so the duplication and the odd cross-test dependency go away.

Today AiVoiceTest reads exoPlayerUtils and customProgressDialogMini off MainActivity, and loadingDialog off VoiceSelectionActivity, by calling VoiceSelectionTest.field, which returns Object. The callers cast the result. WebBrowserTest and MainScreenTest have their own private generic versions. MainScreenTest's version always looks up the field on MainActivity.class. The others use owner.getClass(). None of this is wrong behaviour, but a test class reaching into another test class for a utility is brittle. If someone tidies VoiceSelectionTest, AiVoiceTest breaks.

TestSupport already holds shared test helpers such as idleUntil, so the natural home is a generic static field(Object owner, String name) there. It should use owner.getClass().getDeclaredField, set the field accessible, and return an unchecked cast to T. Generic is better than Object because callers like MainScreenTest assign straight into Map<Integer, String> without a cast. AiVoiceTest's existing explicit casts still compile against a generic return. One caveat is getClass() versus MainActivity.class. The MainScreenTest callers pass a MainActivity, so getClass() should resolve the same declared fields, unless a test instantiates a subclass, which I don't expect. The method keeps throws Exception, so loadingDialog's try/catch that wraps errors in AssertionError stays as it is.

Once every caller points at TestSupport.field, I delete the three local copies and the now-unused java.lang.reflect.Field imports in MainScreenTest and VoiceSelectionTest, and I add that import to TestSupport. Nothing new needs testing. The existing assertions on player paths, dialogs, chunk maps, sid and isKokoro passing unchanged is the check that the shared helper reads the same fields.